The payment tests cover payment methods, card details, adding a card, the wallet and one failed payment, but the swipe payment list that riders use to settle money they owe has no coverage. Paying a pending cancellation fee by card, accepting a split fare by card, connecting PayPal through the drop-in, and choosing a card on the failed-payment screen could all break unnoticed. I want tests for each of these flows. They should check what the rider sees and what the server records afterwards. They must also leave the server state clean for the rest of the suite.

Today the test class resets the fake servers only in a `@Before` method. Every test leaves whatever it changed in place until the next test in this class starts. That is fine while the tests only touch the wallet and card lists. The flows I am adding change more: they add a card for rider u1003, pay a due cancellation fee, consume a split-fare request and connect a PayPal account. Other test classes in the suite read the seeded rider u1001 and probably assume the seeded server state. So I make the same reset method run as both `@Before` and `@After` and give it a neutral name. That is simpler than teaching other classes to reset.

The `stored()` helper builds a fresh `AppModule().provideDb(app).paymentlistDao()` on each call. I turn that into a lazily created `cache` property so the DAO is built once per test instance. The behaviour of `stored()` stays the same.

Most new tests need the same setup: rider u1003 signed in with one card. A `riderWithCard()` helper signs in by phone and posts a Base64-encoded card to the card-add endpoint. It returns the card id so the split-fare test can compare it with the server's default card. Rows in `PaymentListPage_Swipe` are loaded asynchronously, so `swipeList()` waits until the list has children. `pick()` finds a row by the text in `card_no_resp` rather than by position, so a reordered list does not make the tests click the wrong method. `dueAtServer()` asks the pending-payment endpoint about R1002. Its answer, "Nothing is due for this ride", is what proves the fee was really settled.

For the cancellation fee, the first attempt should show the decline message "Your card was declined". Then I switch the test server's billing fixture so charges succeed and pick the card again. The page should then finish, toast "Payment completed", start `KotlinQwikyDashboardActivity`, and the server should report nothing due. For the split fare, the page is launched with a `splitfare_request` extra. The first two rows should have their `main_view` hidden. Picking the card should show a confirmation dialog starting "You will pay USD ". Confirming it should open the dashboard and make the picked card the server default. The request should be used up, so a second accept returns "There is no split fare request for this ride".

PayPal has an edge case. If the rider leaves the drop-in without a nonce, nothing may be connected, and the account check must still report "0". Only after `DropInActivity.nonce` is set does the second attempt show "Your PayPal account is connected" and the check report "1". Because the nonce is static, I clear it in a `finally` block so a failing assertion cannot make it leak into other tests. After the first drop-in answer I settle briefly before checking, since no dialog appears to wait on.

The failed-payment test checks that the card picked is the one actually charged. `PaymentFailedMaintainActivity` should show "$5.00". Pressing make-payment opens the payment list, and the rider then goes through `PaymentFailedCardSelectActivity` and picks the first card. While charges are declined, the screen shows "Payment Error". After the billing switch, the same path finishes the screen and the server shows nothing due. This relies on the existing `open`, `answer` and `defaultAtServer` helpers and on the fixture endpoints in `TestSupport`. I still need to confirm those behave as I expect.